Packaging a desktop application does nothing today. Asking for a signed AIR, an unsigned AIRI intermediate, or an AIRN fails at once because the base application packager never implemented package creation or descriptor validation. It should build the package from the descriptor, its source files and an optional debug marker, or repackage an existing AIR or AIRI input. The descriptor should be validated unless validation is turned off. An AIR's own signature should be kept when the output is unsigned. A failed run should not leave a half-written package behind.

Right now the application packager throws UnsupportedOperationException from getValidationParams, createPackage and createIntermediate. Every desktop target that inherits from it dies before writing a byte. AIRNPackager depends on the base for its validation params and for the write itself. The underlying UCF stream also needs open, setSigningKey, addMimeTypeFile, addFile and addData filled in before anything can be written. That is being done alongside this.

For validation, the base returns params accepting namespace 1.0 and up, the desktop and extended-desktop profiles, and no extensions. AIRN overrides this to allow extensions from namespace 3.0. createPackage writes through an AIROutputStream with the AIR mimetype and signs. createIntermediate does the same with the AIRI mimetype and no signature.

I want one writePackage routine rather than separate code in each target, because the three outputs differ only in mimetype and whether to sign. It takes the stream, the mimetype and a sign flag. The input file, if any, is chosen in order m_intermediateFile, m_airiFile, m_airFile. The descriptor is parsed, and validated unless -Xnovalidate, only when there is no input. An input carries its own descriptor, and the stream validates that copy as it goes. With an input, I open it as a zip and turn a ZipException into an InvalidInputException naming the file as not a valid AIRI or AIR. I write the new mimetype first, then hand the zip to addAIRFile. The source type passed is AIR only when the input is m_airFile. When not signing and the stream reports a signature entry, I copy that entry through, which is how AIRN from an AIR keeps the original signature. Without an input, the order is mimetype, descriptor, each source by package path, extensions, then an empty debug entry when m_debug. finalizeSig comes last when signing.

Failure handling: a done flag is set only after everything succeeds. In the finally block the stream is closed. A close IOException is rethrown only if the write had succeeded, so it does not mask the original error. If not done, m_output is deleted. Since the UCF stream creates the zip lazily on the first entry, deleting a file that may not exist is harmless.

Two extension points are left for subclasses. getExtensionPlatform returns "ALL" so an AIR input keeps every platform's extension files. addExtensions is empty here because plain AIR allows no extensions; subclasses that bundle them from m_extensionDirs will override it. The zip is closed in its own finally so an exception from addAIRFile does not leak the handle. I still need to confirm that addAIRFile and getSignatureEntry on the output stream behave as I assume. In particular, getSignatureEntry should be populated from the input during the copy.

Tests should pin down several things. An AIR from a descriptor has mimetype first, then descriptor, hash, sources and a signature. An AIRI has no signature, and -Xnovalidate skips descriptor validation. An AIR input repackaged unsigned keeps its signature entry, and a non-zip input gives the "is not a valid AIRI or AIR file" message. A failure midway, such as a missing source, leaves no output file. With -debug, the debug entry appears.